The animation listeners reach into VSProgressPanel through static helpers such as thumbTitleOf and hotLabelOf instead of through the panel's own members. This makes the code awkward to read and keeps those helpers alive. The fade listener should read and write the title and hot label straight from the panel, with the same behavior as today.

FadeAnimatorListener currently goes through VSProgressPanel.thumbTitleOf(views) and VSProgressPanel.hotLabelOf(views). At animation end it sets the new text on the title, then hides the title and, if present, the hot label. At animation start it shows the title again. The panel is being reworked so its title, hot label, seek bar and total-time view are reached as plain members: titleView, hotLabel, getSeekBar() and totalTimeView. The listeners that sit alongside this one are moving the same way. Once they all stop calling the static accessors, the panel probably no longer needs them, and that still needs a check.

I keep the logic the same and only swap the access path. The text is still set before the title is hidden, and hotLabel stays nullable and keeps its safe call. The PatchProxy guard also stays as it is. A test should check two things. First, at end the title holds the new text and both views are gone, with no crash when hotLabel is null. Second, at start the title is visible.